The parameters of the cashier login path have uninformative names: type, code and a bare int i. The strings are actually a phone number and an SMS code, and the int is a user type. These names should say what the values are, matching the login request, so callers stop passing values in the wrong order.

CashierModelImp.cashier takes (type, code, i) and passes them straight to reqLogin on the service. It only does so when Constants.SECRET_FLAG is empty; otherwise, per the comment, it hands back Constants.TOKEN_FLAG without a request. The name "type" for the first string is misleading, because it goes into the phone slot of reqLogin. The CashierModel interface is worse: its first string is called loginType. So a reader could easily swap arguments. I'm renaming to cellphone, smscode and utype in both the interface and the implementation, and updating the interface Javadoc to match. The Java signature types and parameter order stay the same.

Because only names change, there is no behaviour change and callers compile as before. It's still worth checking that existing call sites really pass phone first and code second. The same cleanup is under way in the login, setting and extension presenters and models. A test here would only pin down that reqLogin receives the three arguments in the same order as cashier.